When an update is available, the update dialog appears twice instead of once. The user should see exactly one update prompt per check. Duplicate popups look broken and make people dismiss the prompt twice.

In MyUpload's update listener, the "has update" case (status 0) turns auto-popup back on and calls UmengUpdateAgent.forceUpdate(mContext) again so the agent shows its own dialog. The custom listener stays registered, though. That rerun check probably reports "has update" to the same listener a second time, which rearms the popup and forces another check. The result is more than one dialog. The fix is to unregister the listener with setUpdateListener(null) before re-enabling the popup and forcing the rerun, so the second check only produces the agent's own popup. I prefer this to adding a "handled" flag to the listener, because it directly cuts the feedback loop. The catch is that any later checks in this session get no custom listener until something sets it again, and that probably needs a look.

On the test side, the existing PluginsTest case only asserts that a dialog is shown. I rename it to say "once" and also assert that ShadowDialog.getShownDialogs() has exactly 1 entry. That pins the fix against a regression back to repeated popups.